ProtocolSession still works with the older model and database types: a SensorInfo for the workout, a DatabaseHelper to open the database, and an ActivityProfile for the saved profile. Other screens, such as the new additional-sensor search, already open the database through DatabaseManager and use the current profile types. The session should use those same types, so the project builds and recordSample saves a profile with its equipment the way every other screen does.

Today the session keeps a SensorInfo in a field and takes one in its constructor and in recordSample. recordSample builds a DatabaseHelper on the view cast to ProfileConfiguratorDiscoveryActivity, opens it, and takes week from sensorInfo.id. It picks programmeId as config.lastFetchId when config.retryCount equals LoginDialog.Mode.FIRST, and week otherwise. It then calls addProfileWithEquipment on a ProfileDao built from db.database and keeps the result as an ActivityProfile, reading only its id. The trouble is that these types no longer match what the rest of the code uses. For example, the additional-sensor activity opens a DatabaseManager and passes its database field to the DAOs.

The plan is to swap the types and leave the logic alone. The workout argument becomes Workout in the field, the constructor and recordSample. The database opener becomes DatabaseManager, and the returned row becomes Profile. The code only reads id and name from the workout, database from the opener, and id from the profile, so each new type needs those members; I still need to confirm Workout and Profile have them. I could wrap the old SensorInfo in an adapter instead, but that would keep two models alive for one concept, so I'm not doing it.

Every caller that builds a ProtocolSession or calls recordSample has to pass a Workout now, and I need to find and update them. The programmeId choice, the field order and the label and sensor-kind arguments stay as they are. A test should check that recordSample creates the profile and links its equipment. It should also check programmeId: lastFetchId in the FIRST mode, the workout id otherwise.